The game room's seat list no longer builds against the current game types and seat table. The fragment's seat-mapping step still refers to the old Agora and Ludo game types and to seat table members it cannot reach. I want private rooms to keep using the seat decorator and public rooms to keep building their own seat items, and the project to compile again.

Right now the seat-mapping callback switches on seatTable.gameType with branches for GameType.Agora and GameType.Ludo. The first maps seats through seatTable.seatDecorator. The second pairs each room seat with its matching speaker, marks host and current user, and falls back to SeatItem. Any other type gets an empty list. The game types are now PRIVATE and PUBLIC, so the old branch names no longer resolve. SeatTableView also keeps seatDecorator and seatBadge private, so this callback cannot read them. Those two fields have to become visible. The margin switch in SeatTableView moves to PUBLIC as well, so the one-row layout stays consistent.

I map Agora to PRIVATE and Ludo to PUBLIC, leave the branch bodies alone, and update the comment to match. I pass ChatParticipantDiffCallback its participant, host flag and current-user flag by position, because the named labels probably no longer match its parameters. The order must stay participant, host, current user, since two booleans could be swapped without any compile error. A test should check that a PUBLIC room marks host and current user correctly, uses SeatItem for empty seats, and returns an empty list for other types.